The "all reviews" list pages badly, and review lists elsewhere in the app have the same faults. Load-more advances the page number even when nothing is fetched or the fetch fails, so a failed page is skipped for good. Posting a review reloads whatever page was loaded last instead of the first. When a request throws, the failure toast shows no message or a stale one, and it can crash if the user has already left the screen. Pull-to-refresh also leaves old rows on screen until new data arrives. Paging should be reliable and failures should be reported clearly.

Today onLoadMore in ServiceReviewAllFargment parses loadPage, increments it and stores the new value before it checks (page - 1) * 20 against totalSize. If the check fails, the counter has still moved. If the check passes and ReviewTask then returns null, onPostExecute only shows a toast, and the counter stays advanced. Either way the next load-more asks for the page after the one the user never got. totalSize starts as the empty string, so Integer.valueOf(totalSize) throws if load-more runs before any response has set it. I will start it at "0". Then the check simply fails and the user gets the "已经到底啦" toast, which is better than a NumberFormatException.

For paging I want loadPage to always mean the last page that was actually requested. It should only advance inside the branch that starts a ReviewTask. One option is to advance the counter only on success in onPostExecute. That would need the task to know which page it asked for. The simpler way is to advance before executing and step back by one in the null branch of onPostExecute. The step back is skipped when loadPage is "1", so it never goes below 1. The first-page loads also need the counter pinned. The post-review reload in the CommonData.isAddPublicReview branch clears reviewInfos but keeps loadPage, so it fetches the wrong page into an empty list. It should set loadPage to "1" before executing, the same way onRefresh does. onRefresh clears reviewInfos but never notifies the adapter until the task ends. The list is briefly out of sync with its backing data, so I will call notifyDataSetChanged right after the clear.

On failure, mFailStr is only set from the server message. When doInBackground catches an exception it returns null with mFailStr unchanged, which is null or an older message. The catch should set a network-failure text such as "网络连接失败,请重试!". onPostExecute can also run after the fragment is detached, and then getActivity() is null and Toast.makeText would fail. I will guard the toast with a null check. Decrementing loadPage is still fine in that case.

ServiceReviewFargment has the same four problems, and ServiceChoiceActivity has the same paging and totalSize issues. ServiceChoiceActivity also clears personInfos on every result, so later pages replace earlier rows instead of appending. That clear should only happen when loadPage is "1", and each filter or sort change has to reset loadPage. ServicePersonFargment needs the same getActivity guard. In ServiceBuyActivity, exit() runs even when the booking fails and the catch is empty, so both need fixing. That screen and ServiceChoiceActivity also swallow every key in onKeyDown; they should only consume Back and pass other keys to super.

Tests should pin down several things. Load-more past totalSize leaves loadPage unchanged. A failed page-2 fetch leaves loadPage at 1, so the retry requests page 2. A failure on page 1 does not go below 1. Load-more before any response, with totalSize "0", shows the end toast and does not throw. An exception path toasts the network message. A completed task after detach does not crash. After a new review is posted, the list holds exactly the first page.